The checkpoint position on GameScreen lives in two fields named cx and cy. Nothing in the names says they hold Sam's respawn point in 8.8 fixed point, or that -1 means no checkpoint has been set yet. Readers of the checkpoint actor, the restart path, the mission-end path and the tests have to work out their meaning from comments and context. Please give these fields names that say what they are, with no change in behaviour, so the checkpoint logic reads clearly everywhere it is used.

At present cx and cy carry the checkpoint position and whether one is set. Mission setup sets both to -1, and a comment there explains that -1 means no checkpoint yet. In the restart path, a value other than -1 in either field brings stats 0..3 back from savedStats. When Sam is placed, the first spawn writes tileX << 8 and tileY << 8 into them and every spawn copies them into sam.posX and sam.posY. The checkpoint actor in Actor overwrites them with params[2] << 8 and params[3] << 8. Finishing a mission, which sets screen to 10, resets them to -1. The names sound like a generic centre or cursor coordinate, which is why the comments have to explain them.

I'll rename them to spawnX and spawnY, since they are exactly where Sam spawns on a restart. I considered a boolean for whether a checkpoint is set, but that would change the logic. So I'm keeping the -1 sentinel and the paired checks exactly as they are: the "either field is not -1" test in the restart path and the "both are -1" test for the first spawn. The comments that mention cx and cy get updated to the new names.

These are package-visible instance fields, so every reference has to move together. That means the write in Actor's checkpoint code, RulesTest's checks after onTrigger and after checkpoint.update(), and PlayTest's checkpoint assertion. Beyond those I'd still grep for any other reader. The tests should keep pinning the same behaviour under the new names. Crossing a checkpoint should store the position shifted left by 8, and ending a mission should reset spawnX to -1 so the next mission starts at its own marker.